Tracking a click on a dialog button crashes with a ClassCastException when the button's label is styled text rather than a plain String. The tracker should record the label's plain text whatever form it takes, so tapping such a button no longer crashes the app.

Two places in ZybTrackerEvent fetch a dialog button with dialog.getButton and, when its text is non-empty, read the label with (String) btn.getText(). getText returns a CharSequence, and when the label is styled it is some other CharSequence implementation, so the cast throws. A comment at the first place even warns about this. The second place has the same cast with no note, so both need fixing, or the bug stays in one of the two paths.

I will call toString() on the CharSequence instead of casting. That gives the plain characters for both String and styled text, and for a String it returns the same value the cast did. A guard like instanceof String would avoid the crash but would drop the label for styled text, which loses tracking data. The TextUtils.isEmpty check already covers null and empty text, and the ListView branch stays as it is. I will also reword the stale comment. A test should build a dialog whose button text is styled and check that the recorded path is its plain text, and a second test should check that plain String labels still come through unchanged.